The Robolectric start test for the shopping app stops working as soon as the market choice puts up its dialogs. After the CEP is entered and "find markets" is tapped, the app asks in dialogs and sheets for the market, the delivery method, and sometimes street, number and fee. The test just waits for the next screen, so it never gets to the products. Tests need a reliable way from the launcher to a market's products that answers these dialogs the way a user would. It must also work when the test runs twice in a row or alongside other tests, without port clashes or state left over from an earlier test.

Today the harness starts the backend server on the fixed port 8089 (PORT). It installs a Fuel request interceptor that sends any request whose host is not 127.0.0.1 to the server's base URL and tags it with X-Forwarded-Host. Requests to 127.0.0.1 pass through untouched. That only works because the app's server URL setting points at 127.0.0.1:8089 and the server really listens there. The interceptor is installed once (the `routed` flag) and captures the base URL it was first given. The start test drives the splash and address screens by hand and then calls App.next, which expects the products activity to start next. It does not, because the market choice now goes through dialogs.

So I want a single toProducts helper that does what a user does. It launches the app, fills in CEP 01001-000, taps findMarketsButton, and then loops. On each pass it idles the main looper, checks ShadowDialog's latest dialog, and answers it if it is a new, showing one. It stops when shadowOf(address) reports a started activity, which it then starts. The loop needs a deadline so a stuck flow fails with a message naming the last dialog it answered, rather than hanging.

Answering depends on what kind of dialog it is. A RecyclerView inside means a bottom sheet, so I click row 0. An AlertDialog with a list adapter means a list choice, so I pick item 0. An AlertDialog with EditTexts is the address form, so I set the first two fields of the first field's parent to "Praça da Sé" and "100" and press positive. Any other AlertDialog just gets its positive button. A dialog that is neither (a progress or loading one) returns false and is not recorded as handled. That way the loop keeps looking at it until a real one replaces it. Recording the handled dialog prevents answering it twice. Clicking a RecyclerView row in Robolectric needs a manual measure and layout first, or findViewHolderForAdapterPosition returns null. So I wrap that in waitFor. I also expose clickButton, pickItem, clickItem, waitForDialog, texts(Dialog) and a generic find, because later tests will want the same tools.

Rerunning brings its own problem. Robolectric keeps one class loader, so the app's static state (chosen market, cart) leaks from one test to the next. The other part of this work adds a FreshAppRunner that gives every test its own sandbox. But my interceptor is registered on FuelManager inside a sandbox, and a fixed port means a second server, in a parallel run or a new sandbox before the old one is gone, can fail to bind. I therefore start the server on port 0 and keep its URL in a volatile static `base` that the interceptor reads at request time, not a captured argument. PORT stays as the port the app's setting names, and the interceptor now also rewrites 127.0.0.1 requests with that port to `base`. Those requests get no X-Forwarded-Host, since the server should treat them as its own. Requests to 127.0.0.1 on other ports, meaning the real server URL itself, pass through as before.

An alternative would be to change the app's server URL setting to the random port per test. That touches app configuration from the harness, and the interceptor already exists, so rerouting there is smaller.

StartTest should switch to FreshAppRunner and call toProducts. It should assert the result is a ProductsActivity. A second test should do the same again, which pins down that a rerun starts from a clean app and a fresh server, and that the flow does not rely on leftover state.